In the IVA chat, the input stays disabled after the assistant's first reply, so the user cannot send a follow-up message. It should reopen after every finished turn unless it is deliberately locked. The chat tests should also stop carrying engine state from one test to the next.

In `ChatViewModel`, `onTurnFinished` only clears `_turnInFlight` and never sets `_inputEnabled` back to true. I'll re-enable input there, guarded by `!inputLocked` so a deliberate lock survives the end of a turn. In `IvaChatHost.ensureEngineInstalled`, the agent factory is written as the fully qualified `app.agent.IvaAgentPlaceholder(app)`, inside a function with a local `val app`. That qualified name probably resolves against the local variable rather than the package, so I'll import `IvaAgentPlaceholder` and call it by its simple name. Behaviour should otherwise stay as it is.

`ensureEngineInstalled` installs `d_2.e` and `HostHolder.host` only when they are null, so they keep the first test's application for the whole process. The test's `@After` should reset both to null. The test should then send a second message after the first reply, "under 10 MB". It should wait for its echo and check that the feedback endpoint receives that latest reply.